The UI test classes each look up the most recently shown popup window their own way. One keeps a private helper, and others repeat the same Robolectric shadow call inline. I want one shared way to get the latest popup that every test class uses, so the lookup lives in one place and the tests read alike. Test behaviour must stay the same.

In this test class, `latestPopup()` is a private static helper. It asks Robolectric's shadow of the application for the latest popup window and casts the result to `ListPopup`. The delete-candidate test (c7) and the copy-link test (c8) use it to reach `rvPopupList`. The overview and login tests do the same shadow lookup inline. `popupItem` in the support class does it too. I am moving the lookup into the shared support class as `latestPopup()`. Other callers need it as a plain `PopupWindow` (`popupItem`, the overview tests' `getContentView()`) or as `ListPopupLanguage` (login), so the shared version should not cast to `ListPopup`.

That means the private helper here goes away. c7 and c8 cast to `ListPopup` themselves where they read `rvPopupList`. I'm keeping the helper generic instead of adding typed variants, because the callers want different subclasses and one cast at each call site is cheap. Nothing about null changes: a missing popup still fails when `rvPopupList` is read, as it does now. This class probably needs a static import of the shared helper. Its `RuntimeEnvironment` import may become unused, so that needs a look. c7 and c8 should pass unchanged, which pins the refactor down.